Looking up a restore event by its destination device and destination folder does not reliably find the event whose destination path matches the folder. A restore saved for a device and path should come back for that exact folder, and a different folder on the same device should find nothing. Restore tracking depends on this lookup, and it should be covered by a test.

The EventHubDao lookup getRestoreEventsByDestUUIDAndFolder takes a cloud, a destination device UUID and a folder. It should return the RestoreEvents whose destinationDeviceUUID and destinationPath both match. The query behind it probably matches on the wrong property, or does not compare the folder with destinationPath at all. I still need to read it. Other DAOs in this batch had query keys that did not match the field names their writers use, so I expect the same kind of mismatch here. The fix is to make the query compare the folder with the stored destinationPath, not to change how restores are saved.

The test saves one restore with device "dev-2" and path "D:/restore" through saveRestoreEvents. It then asserts two things. The same device and path return that event, with the id compared. The same device with "D:/other" returns null. The second check matters because a query that filters only on the device UUID would pass the first check alone.